The AsignacionHoras report class is full of casts that do nothing, such as wrapping int arithmetic like Gx_line+1 or P_lines+1 in (int)(...) and assigning (short)(0) to Gx_err. They make the paging logic in the report setup, the band loops and h050 harder to read and review, and they can hide a real type mismatch. I want these redundant casts gone so the line, page and skip bookkeeping reads as plain arithmetic. The report's output and page breaks must stay exactly as they are today.

Right now most assignments to the paging counters go through an explicit cast, though ToSkip = 0 and Gx_line = 0 in h050 do not. M_top gets (int)(0), P_lines gets (int)(66-M_bot) and later (int)(gxYPage-(lineHeight*6)), and Gx_line gets (int)(P_lines+1) before the first band. Each band loop adds its height with a cast, (int)(Gx_line+126) for the auditor band and (int)(Gx_line+67) for each detail row. In h050, Gx_line and ToSkip are stepped by one, Gx_page is incremented and the top margin is added, all with casts. The reset at the end sets Gx_line with (int)(0) and Gx_err with (short)(0).

The casts are noise only if the types already line up. A cast of an int expression to int is an identity, and assigning the constant 0 to a short compiles without a cast because Java narrows compile-time constants that fit. So Gx_err = 0 is fine whatever its integral type is. The non-constant expressions need more care. Dropping (int) from gxYPage-(lineHeight*6), Gx_line+(M_top*lineHeight) or Gx_page+1 compiles and behaves the same only if every operand is int or narrower and the target is int. I still need to check the field declarations for P_lines, Gx_line, Gx_OldLine, ToSkip, Gx_page, M_top, M_bot, lineHeight and gxYPage. If gxYPage or lineHeight is long, or a target is short, the cast is doing real work. In that case I either keep that one cast or fix the declaration instead of letting the compiler reject it.

I am removing the casts rather than adding helpers or changing the arithmetic because the aim is readability with identical results. The comments that explain the paging stay where they are. One says P_lines is overwritten once the printer is set up. Another says the usable height is 841 - 90 = 751 with lines of 15. Others cover Gx_line = P_lines+1 forcing a new page before the first band, and ToSkip = P_lines+1 making the final h050 call close the last page. Those comments describe values, not casts, so they stay accurate.

The edge cases are the boundary conditions in h050. The test Gx_line+Inc < P_lines decides between stepping by one and ending the page. When Gx_page > 0, Gx_line is set to P_lines before GxEndPage. Then the counters reset, Gx_page increments, and Gx_line becomes M_top*lineHeight, which is 0 with M_top 0. None of these comparisons or values change when an identity cast is removed. They would change only if a cast had been truncating a wider type, which is exactly what the declaration check rules out.

Only this report class changes, though other report classes may need the same cleanup. Each needs the same declaration check, since the safety of dropping a cast depends on the field types in that class. Any class where a counter is declared short needs its casts kept or its field widened on purpose.

A test should pin the output, not the source form. With a fixed dataset it should check that the report produces the same number of pages and the same page boundaries as before. It should confirm that the first band lands on a fresh page, and that a detail row which would cross the 751-unit usable height moves to the next page. It should also confirm that the last page is closed exactly once. Compiling cleanly with no new warnings is the first check. A comparison of the rendered report before and after is the stronger one.